The puzzle image editing handler is hard to read and maintain because event posting and seek bar callbacks go through unclear names: an `eg.c_2.c().l(...)` call, a listener method `c`, and a `SeekParams` field `c`. The rest of the editor is moving to the standard greenrobot `EventBus` and the IndicatorSeekBar's documented callback names. This handler should do the same so it matches its neighbours and stays compatible with them. The behaviour must not change: the same events are posted at the same points, and the inner padding, outer padding and corner sliders store the same values as today.

The handler posts events in three places today, and all three go through `eg.c_2.c().l(...)`. Two of them post `SelectedAsset.createEmpty()`: one after the template's shape paths and centers are copied, and one before `applyPuzzle`, after the shape-mode loop. The third posts `ExportVipCheckEvent` before the count tips are hidden and the switch and delete views are shown. The three seek bar listeners extend `SeekBarListenerAdapter` and override a method called `c(SeekParams)`, which reads a field `seekParams.c`. It is unclear from the names what any of these are. I read `eg.c_2.c().l` as a default-bus post and `c` as the seeking callback carrying the float progress, and everything around them fits that reading.

The neighbouring presenters and handlers are switching to `EventBus.getDefault().post(...)`. `TextAlphaEditHandler` now overrides `onSeeking(SeekParams)` and reads `progressFloat`. If this file keeps the old names, it drifts away from the rest of the editor. Worse, its `@Override c(...)` probably stops compiling once `SeekBarListenerAdapter` declares `onSeeking`. So the adapter has to expose `onSeeking`, and I still need to check it. I also need to check that the bus these events used to go through is the default instance that the subscribers register on. Otherwise `SelectedAsset` and `ExportVipCheckEvent` would stop reaching anyone.

For the event calls, I write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That keeps the edit inside the method bodies. Adding an import, as the other files do, would work just as well, and I can tidy it later. I keep the call order exactly as it is. The empty selection still goes out before `refreshTimeline()` and before `applyPuzzle`, and the VIP check event still fires after the early `removePuzzle` return.

For the sliders, only the method name and the field name change. The inner and outer padding still divide the progress by the longer side of `getVideoPreviewSize()`, so the stored value stays independent of preview size. The corner value is still divided by 100. The null check on `puzzleModel` stays, and so does the unconditional `dragView.postInvalidate()`. `resetEditor()` still runs in the corner listener. The arithmetic remains float division because `progressFloat` is a float, so there is no integer truncation edge case.

A test should pin down three things. First, that deleting the last image or applying a shape mode posts an empty `SelectedAsset` on the default bus. Second, that enabling the puzzle posts `ExportVipCheckEvent` there too. Third, that a seek on each bar sets inner or outer padding to `progressFloat / max(width, height)` and corners to `progressFloat / 100`. When `puzzleModel` is null, nothing should be set and the view should still be invalidated.